When accepting a payment request fails with an exception, for example during recipient validation or the accept call itself, the accept loading state stays set. The UI then keeps showing a spinner or stays locked. Loading should always clear when the accept attempt ends, whether it succeeds or throws.

Right now the accept path sets `_loading.value` to `PaymentRequestAction.ACCEPT`. It then calls either `processAcceptRequest` or `validateRecipient`, depending on `shouldValidateRecipient`, and only afterwards resets `_loading.value` to null before returning the response. The comment says expected failures emit an error and return null, so those already reach the reset. But anything that throws skips it entirely. That covers network errors the helpers don't catch and, since this is a suspend function, coroutine cancellation. The loading flag is then stuck on ACCEPT.

I'll wrap the branch in a try. The success path keeps clearing loading and returning the response, and a catch on Throwable clears loading and rethrows the same exception. Callers still see the original failure, and cancellation still propagates. A `finally` block would do the same job. A test should make each helper throw, including a CancellationException, and check that loading ends up null and that the exception reaches the caller.